When a check-in beacon is detected, the application passes the check-in type to the library as a bare "beacon" string literal. A typo or a change on the library side would break check-ins without any warning. The call should use the check-in type the library itself defines, so the two stay in sync.

In the beacon ranging callback, each ranged beacon whose entry has isCheckInBeacon equal to "1" leads to a call to LibServerMethod.checkForUnCheckedAppts with home, the literal "beacon", and the major and minor values. Other beacons go to GetBeaconInfo. The literal is a magic string that the library has to match. I'd rather refer to the library's own definition, Constants.CheckInTypes.BEACON in com.fenvarix.wacclientlib.constants. The compiler then checks the reference, and any rename happens in one place. This fits the wider cleanup of magic values, such as Build.VERSION_CODES.M, Manifest.permission and Context.MODE_PRIVATE.

It still needs a look whether BEACON holds exactly "beacon". If it holds anything else, what the server receives changes. It also needs a look whether other callers still pass the literal. The only edit here is the import and the argument. The GetBeaconInfo branch and the isCheckInBeacon check stay as they are. A test should confirm that a check-in beacon still sends the same type value to the server as before.